When a red-flush (HC_INVOICE) release is reverted, the order-apply message sent to the phoenix_order_make_apply queue always carries an empty bill list. Downstream order processing never learns which bills lost their invoice. The message should list the bills named in the red invoice's release details, each bill once, so their orders get updated.

In RevertBillAndItemAdapter, billIds is created as an empty list and nothing ever adds to it. The HC_INVOICE branch already works out the distinct bill ids from the release details (collect) to build the BillMatchInvoiceVo records, but it never passes those ids on. The order-apply message is built from billIds, so it goes out empty. The simplest fix is to add collect into billIds inside that branch. I prefer this over recomputing the ids from releaseMsg elsewhere, because collect is already the deduplicated set the match records use. Other operation types keep sending an empty list, and I'm not widening that. The old comment saying the list is never filled has to be rewritten.

The test sends a red release whose details cover bill 1 twice and bill 2 once. It switches on adapterIssuedOpen on the underlying adapter, resets it in a finally block, and checks that the first message sent goes to phoenix_order_make_apply with exactly "[1,2]". That pins down both the deduplication and the order of the ids.